In the matches list, if I tap "not interested" on a profile I had already sent interest to, and then tap "interested" again, the request is not sent again as interest. Changing my mind back should send interest once more, in matches, search and the inbox alike.

In MatchesAdapter, the reject handler swaps the icons and adds the id to rejectList, but the id stays in acceptList. The existing comment even says a later interested click still follows acceptList membership. So after accept, reject and accept again, the interested icon is reset but the click takes the not-interested branch rather than resending. The server-refusal path has the same flaw: only the icon reverts. I want the two lists to stay mutually exclusive. Adding to one removes the id from the other, and a refused request takes the id back off acceptList. That is simpler than special-casing the click logic. SearchAdapter and InboxAdapterGetRequest probably have the same gap, so they need the same treatment.

The test I am adding here is in MatchesTest. It taps accept on row 0 and waits for "Sent Request". Then it clicks iv_reject_my_matches, taps accept again and expects "Sent Request" a second time. The existing row-2 checks stay as they are, where a second accept gives "Request not sent".